The two percentage helpers, isBelowTwentyPercent and isBelowPercentage, store their comparison in a needlessly named local before returning it. In isBelowPercentage that local is even called twentyPercentage, which is misleading. I'd like them tidied so they read plainly, with no change in behaviour.

Today both functions compute `actual < total.toFloat().div(100) * N`, where N is either 20 or the `percentage` argument. They assign the result to a local `twentyPercentage` and then return it. The local adds nothing. In isBelowPercentage its name is also wrong, because the threshold there is arbitrary, not 20. The simplest fix is to return the comparison directly. I could rename the local instead, but that keeps a pointless line. Another option is to have isBelowTwentyPercent delegate to isBelowPercentage with 20. That is tempting, but it is a separate refactor and could be done later. Here I only want to remove the noise.

The arithmetic must stay identical. That means the float division by 100 and then the multiplication, and the strict less-than. The existing comment still holds: with total 1000 and percentage 20 the threshold is 200, so 199 is below and 200 is not. A test should pin down exactly that boundary for both functions. It should also cover total 0, where nothing non-negative is below the threshold.